The board shortcut job test forces HOMESCREEN_SHORTCUT on before starting the app, as if the shipped configuration left the homescreen shortcut off. The shipped configuration is meant to enable it, so the test should run against that configuration and check what users actually get.

Right now theBoardsShortcutItemOpensTheEditorForItsStop loads the settings through SettingsProvider.load on the Robolectric application. It adds HOMESCREEN_SHORTCUT set to "1" and builds a MainConfig from that before calling AppLaunch.start. This override only makes sense while the shipped settings leave the shortcut off. With the shortcut meant to be on by default, the override hides whether the real configuration exposes the menu item. So I'll drop those two lines and the MainConfig and RuntimeEnvironment imports they needed. The sibling tests (ShortcutEditorTest, HistoryJobTest, TripPlannerJobTest) drop their own overrides the same way.

I still need to confirm that AppLaunch.start builds its configuration from the shipped settings. If it does not, a MainConfig left by an earlier test could stay in effect. I also need to confirm that the shipped settings really set HOMESCREEN_SHORTCUT to "1". After that, the test should keep pinning down the same things: the board's result screen is MainMenuFragment, and tapping the shortcut item opens the editor for the board's stop.